The per-ad info record has names that say nothing about what they hold. The class is called Semisuburban_2, and its fields are Fabulosity, Polonius, Becurl, Masons, Ebonies and so on. Anyone wiring a platform loader, the download dialog or the draw ad wrapper has to read the field comments to know which field is the app name and which is the icon. The record and its fields should carry descriptive names everywhere they are used.

The download-confirm dialog takes a Semisuburban_2 and fills its title from Fabulosity and the app name from Polonius. It loads the icon through Glide from Becurl, but only when Becurl is non-empty. The loaders that build this record also write Masons for the video duration. Cacao reads Ebonies as the waterfall sort. Nothing about those names tells a reader what they hold. The class comment already describes it as a per-ad info record, so I am renaming the class to AdInfo and each field to what its comment says it is: slotId, source, adId, cpm, wfSort, wfSwitch, title, appName, iconUrl and videoDuration.

This is a pure rename with no behaviour change. The dialog keeps its null check on adInfo and its empty check before loading the icon. Because it is a compile-time rename, every user has to move at once: Cacao's constructors and getAdInfo, the DrawWrap callbacks in the tt and gdt handlers, the download log in Squillas, and probably the selectors, dispatchers and cache cleaner the class comment names. The compiler will flag any missed reference. Comments that mention old names, such as the remainingTime note about Masons, need updating too. A test only needs to confirm that the dialog still shows the title, app name and icon from the record as before.